The landing-home tests do not cover a returning user (journey J10). Such a user already has faces saved in the app's Room database and may have added a new photo with a face since the last visit. Nothing checks that the home screen's photo list keeps the saved faces and also shows the new one, so a regression here could go unnoticed. I want a test that pins this down: the newly found face comes first in the list and the saved face follows it. The test must leave no saved faces behind for the tests that run after it.

The `picture(name)` helper in this test class writes a JPEG of a blank 40×30 ARGB bitmap into the app's external files directory and returns its path. That gives only plain dark pictures, so there is no way to stage a photo that the face step should recognise. I will overload it as `picture(name, face)` and keep the one-argument form delegating with `false`, so existing callers stay unchanged. When `face` is true, `jpeg(face)` paints columns 20 to 39 white before compressing. The detector used under test probably reacts to that bright half, but I still need to check what it keys on. A single parameter on one helper is simpler than keeping a separate fixture image.

For the test itself, I get `FaceImageDao` from `AppDatabase.getInstance(app)` and insert a `FaceImage(1, photos.get(0))` with `status = 1`. That value seems to mark an already-processed face, though its exact meaning is unclear and worth confirming against the DAO's queries. Then I swap `photos.get(1)` for the face picture and build the fragment with the existing `home("base")` helper. Seeding the database directly, rather than driving a first session through the UI, keeps the test focused on what a returning user sees.

The test should assert order as well as presence. `home.getPhotos().get(0).path` must be the new face photo and `get(1).path` must be the saved one. If the fragment dropped Room's entries or ignored new photos, one of these would fail. `AppDatabase` is a singleton and may outlive a single test, so I delete every row from `faces.getAll()` at the end. That way the next test starts with no saved faces and its own expectations are not disturbed.